The playback settings screen checks the overlay permission for desktop lyrics through a helper in a video utility class, which is an odd and unclear place for it. The check should rely on the platform's own overlay-permission query so the behaviour is plain to readers.

When this preference's mode is 0, the code reads "show_desktop_lyrics" (default false). If that is on and the app cannot draw overlays, it calls RennoVioManager.setShowLyrics(false), so lyrics are not left enabled without permission. The permission question currently goes to VideoUtil.canDrawOverlays. A video helper has no clear link to lyric overlays, and a reader has to open it to learn what it checks. I will call android.provider.Settings.canDrawOverlays with the item view's context instead. I fully qualify it because this is a settings class and a bare Settings name could probably clash with something else in the project.

The condition and its result stay as they are. I still need to check whether the helper did anything more than forward the call, such as an API-level guard, and whether minSdk makes that guard unnecessary. I also need to find any other callers of the helper before deciding whether it stays. A test should cover three cases: preference on and permission denied turns lyrics off; permission granted leaves lyrics alone; preference off never touches them.